SaveTopBannerImageToFileUseCase_Factory declares its types with an unclear name, d_2, for both the interface it implements and its Context source. Readers cannot tell what the class is or what it depends on. It should use the standard Dagger factory and provider types, the same as the other factories.

Right now SaveTopBannerImageToFileUseCase_Factory implements d_2, imported from J8, and it stores its single Context source as a d_2 too. The same opaque name serves as both the factory contract and the provider type. That hides the class's role, and it makes the class hard to line up with HomeAwardUseCase_Factory, which takes this factory as a source. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, and that swap is what I want here: the class implements Factory, and the field, the private constructor and create all take a Provider.

I could have kept one shared alias for both roles, but that is exactly what makes the code unreadable. Splitting it into two names states intent. Callers such as HomeAwardUseCase_Factory probably pass this factory where a Provider is expected, so I need to check that Factory is assignable to Provider there. I also need to check that the get body, unchanged here, still compiles against the new contextProvider type. A test should build the factory with create around a Context provider and confirm get returns a use case.